The ad slot type that retry listeners, preload coroutines and the native ad view pass around is called InterstitialAd, but it is really used as a holder for native ads. Rename it to NativeAdHolder across all callers, with loading and retry behaviour unchanged.

RetryAdListener takes an adSlot and a list of pendingAds, both typed as app.ads.flow.InterstitialAd, and extends AdListenerBase(0). The same type flows through preloadCoroutine, ShowAdCheckCoroutine, FetchInterstitialCoroutine (which builds one from the activity and AdMapWrapper params) and the NativeAdView constructor. The interstitial name misstates the type's role, so I am moving every reference to NativeAdHolder. I am leaving the class's behaviour alone rather than adding an alias or subclass. A second name for the same slot would keep the confusion alive.

For this listener, only the import and the two constructor parameter types change. The attach logic and the manager, channelConfig and activity fields stay as they are. Every file that imports the old name has to switch together, or the build breaks. I also need to check that no reflection or string lookup still uses the old class name. Names like interstitialLoadCoroutine and FetchInterstitialCoroutine keep "interstitial" for now. A compile plus the existing retry tests should confirm that the pending-slot retry still works.